The `replacePathwayFacts` extension on `SyncRepo` has misspelled parameter names, `insertEntites` and `updateEnties`. Similar typos appear in local names elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

`replacePathwayFacts` takes two lists of `CombinationFactEntity`, currently named `insertEntites` and `updateEnties`. It passes them to `insertAllFactEntities` and `updateAllFactEntities` on `database.combinationFact()`, then calls `deleteAllFactEntities(toDelete)`. I want to rename them to `insertEntities` and `updateEntities` and change their two uses inside the `apply` block. The same spelling fixes go into local variables in other files: `respones`, `udpatesGrouped` and `resposne`. I'll keep the order of the calls, which run with no wrapping transaction, and the rest of the signature as they are, because this is purely a spelling cleanup.

One risk is callers that pass these arguments by name. In Kotlin, renaming a parameter breaks any call that uses the old name, so I need to search for `insertEntites =` and `updateEnties =` and update those sites. Positional calls are unaffected. No new test is needed. The existing sync tests compiling and passing is enough.